The find-back-password and registration flows compare the SMS code the user types with a code the server sends back in its response. The client should not hold or compare the expected code. It should pass the typed code forward so the server can check it along with the new password.

Right now, when this find-back verification screen is created, it reads phoneNumber from the bundle and also reads the server's code from the "find_back_code_number" extra into expectedCode. The code watcher compares enteredCode against that field. The callbacks get the value out of "messageCode" in the server response. Once responses stop including the code, this comparison has nothing to check against, and the code should not be on the client at all. So I'm dropping the expectedCode field and the line that reads it from the extras. The registration verification screen gets the same treatment.

After that, the watcher moves on once four digits are entered and puts enteredCode into the "find_back_code_number" extra for SetPassWordAgainActivity. That activity reads it back as messageCode, probably to send along with the new password. The callbacks check "status" through AccountApi.getRequestStutas instead of reading "messageCode", and the find-back and registration ones start the next screen only when it succeeds. The "验证码不正确" toast is removed, because a wrong code now only shows up from the server. A test should check that a four-digit input starts SetPassWordAgainActivity carrying the typed code.